The shop screens' right-hand close key is wired to a class with the generic name `ActionHandler`. The name gives no hint that it closes a shop screen. That makes the shop code and the menu tests hard to read. It should be renamed to say what it does, with no change in behaviour.

Today `ItemShopScreen` sets `rightCommand` to a command labelled with `Strings.actionLabel()` whose action is `new ActionHandler(this)`. `ShopScreen.buildMenu` sets its own `rightCommand`, labelled `Strings.labelClose()`, to the same class. `ActionHandler` is a package-private final class in `game4`. It holds an `ItemShopScreen` and implements `Action`. The menu test shows what it does: executing it slides the shop out and brings `EventMenuScreen` back. The class is only a close action for shops, so I am renaming it `ShopCloseAction` and leaving the body alone. I am not building a more general handler.

Every construction site has to change together, or the build breaks. That means `ItemShopScreen`, `ShopScreen`, the class file itself, which moves to the new name, and `MenuJobsTest`. I still need to search the package for any other reference. The constructor signature stays the same, so callers only change the name. The existing test should keep passing as it is: it executes the close action, runs six frames, and asserts that `GameCanvas.cScreen` is `EventMenuScreen.instance`.